In the alternative-store branch, the value returned by MarketLinks.getAlternativeStoreLink is held in a variable called appId. It is a full store link, not an app identifier, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When MarketLinks.isAlternativeStore() is true, the code asks getAlternativeStoreLink(contextNow, subLink) for a link. If the result is neither null nor the empty string, it passes that same value to MarketLinks.openLink as both link arguments. The local is called appId, yet nothing treats it as an identifier. It goes straight to openLink as a link, and a reader could wrongly expect a market URI to be built from it, as the fallback branch does with "market://" + subLink. Renaming it to storeLink states what it is. Other files are getting the same kind of naming cleanup, such as result becoming message and job becoming request.

This is a pure rename. The null check, the empty-string check and the silent no-toast path all stay exactly as they are, and so does the comment above them. The local is private to this branch, so nothing else needs to change. Existing tests should pass without changes. Any test only needs to confirm that a non-empty alternative link is still opened and that a missing or empty one does nothing.